The player and login screens are launched with bare request codes: 120 for the player, 1 for login. The same literals are repeated across many fragments and Main's onActivityResult. The codes should come from one shared, named definition, so the launchers and the result handler cannot drift apart.

Right now VideoHastag starts the player activity through ActivityCompat.startActivityForResult on getActivity() with the literal 120. It relies on a comment to explain that the host activity has to match that number in onActivityResult. Main checks requestCode == 120 for the player and == 1 for login, and forwards any other code to the current tab's fragment. The same player literal also appears in YoutubeRelated, YoutubeChannel, DiscoverVideosFragment, DiscoverPeopleFragment and PlayFragment. If any copy changes alone, or a fragment picks a code that collides, results get misrouted into that forwarding branch without any error.

I'll put INTENT_REQUEST_PLAYER and INTENT_REQUEST_LOGIN in LibSetting, which is already the shared library spot, rather than as local constants in Main, because fragments need to reach them too. Each launcher imports LibSetting and uses the constant. The explanatory comments about "code 120" can then go. The values should stay as they are: 120 and 1. A test should check that a result launched from a fragment still reaches Main's player branch, and that cancelling login still closes the app.